The old-movie effect still loads its overlay textures through the old bitmap helper in mobi.alriro.lib.bitmap. The sketch effects are moving to the shared asset-bitmap helper, and OldMovie should move with them so that all effects load their texture assets the same way.

OldMovie turns the source grey with GrayscaleFilter. It then loads a movie-spot texture from assets through BitmapUtil.getImageFromAssetsFile and screens it over the image. After that it loads the old-movie texture the same way and multiplies it in, using MaskFilter for both passes. The only thing tying it to the old helper is the asset loading. ColorSketch and ClassicSketch are switching to BitmapUtils.loadAssetBitmap from app.bitmap, so I am making the same swap here: change the import and replace both calls. I am leaving the blend order, the modes and the recycle flags as they are.

One case needs care. MaskFilter returns the picture untouched when the mask is null. So if the new loader returns null for a missing asset, the effect quietly drops that layer instead of failing. I still need to check whether loadAssetBitmap takes the same Resources and name arguments and whether it returns null in the same cases as the old helper. A test should load both named assets and check that the output matches what the old path produced.